The anchor detail screen reports its statistics event using the old stream identifier field and an old import location for the statistics reporter. Both have moved as part of a project-wide rename. This screen needs to follow so it compiles and keeps reporting the right stream.

Right now AnchorDetailActivity imports StatisticsReporter from tv.panda.live.res.stat. In onCreate it reports valueFour with the tag "anchor_detail" and getStreamInfo().id. The reporter now lives under tv.panda.live.res.statistics. The stream id is now exposed as rid, the same field the other reporting call sites such as WelfarePresenter, QuizView and NewAnchorView are switching to. So I update the import and read getStreamInfo().rid instead of id.

I keep the event constant and tag as they are, so the call's meaning stays the same. The existing comment still holds: getStreamInfo() must return non-null here, or onCreate throws. Switching the field changes nothing about that. Other files move some lookups to getRoomId() instead, but this one wants the stream id, so rid is the match. A test should check that opening the screen reports "anchor_detail" with the current stream's rid.